In 维修项目设置, if I pick a maintenance item and open its edit dialog, then turn the phone while the dialog is still up, the screen does not come back properly with the dialog. The dialog should survive the rebuilt screen the way the app's other dialogs already do, including the 官网意见反馈 reply dialog. A simple rotation should never break the screen. The dialog tests should also cover this case, so it does not slip back in.

MaintenanceItemDialog is a DialogFragment that has only one constructor, and that constructor takes a Builder. When the activity is recreated, the fragment manager rebuilds every fragment it holds by reflection through a public no-argument constructor. This dialog has none, so restoring it probably fails with an instantiation error instead of bringing the dialog back. The reply dialog in DialogsTest already has a test for this same recreate case, so I'll mirror that test for this dialog.

The smallest fix is a public no-argument constructor that delegates to this(new Builder()). That keeps the builder field final and non-null, so the code that reads builder doesn't need new null checks. The catch is that the rebuilt instance has no title, name, listener or size, because none of that lives in arguments or saved state. I'll write that in the constructor's Javadoc so nobody assumes otherwise. Moving everything into a Bundle would be the fuller approach, but the listener is a callback that can't go into a Bundle anyway. So for now the goal is that rotation no longer breaks the screen. Whether the empty dialog needs its state restored still needs a look later.

The test in DialogsTest has to reach the dialog the way a user does. No form adds the first item, so I seed one item through server at /api/app/repairPro, shaped the way insertRepairPros stores it: name, isOpen and userId. From ActivityWeiXiuSetting I click activity_weixiu_setting_wxxm and start ActivityMaintenanceItemSetting from the next started intent. Then I wait until brv_list shows the one item, select its row and press btv_bj. After that I call recreate() with idle() on both sides, and assert that a MaintenanceItemDialog is among the rebuilt activity's fragments. The class comment should also mention this dialog.